The lambdas that VerifyViewModel passes to Rx as consumers (via VerifyConsumer) for sign-in loading, sign-in success, sign-in error, resend success and resend error can only be run from Kotlin. Java code and Java tests should be able to run each one by name on a given value. Today they cannot, so these callbacks are hard to exercise from outside.

VerifyViewModel takes the result of a sign-in or resend call and posts it to its LiveData. For example, an error posts Resource.Error(it) to _tokenLiveData. The lambdas that do this go to Rx through VerifyConsumer, so Java code has no simple, named way to call one of them on a chosen value. I want a static entry point for each callback: loading, success and error for sign-in, and success and error for resend. LoginActivity and SBSApiClient are getting the same kind of companion helpers, so this should match them.

Each helper is a companion function marked @JvmStatic so Java can call it directly. It takes a value of type Any? and a Function1<Any?, Any?>, and just returns function(value). The helpers add no logic of their own. A null value goes straight to the lambda. One shared helper would also work, but giving each callback its own name makes the call site readable. A test should check that each helper calls the given function once, with the given value, and returns what the function returns.